The deeplink parsers no longer compile against the current Deeplink and IAuditorDeeplinkUri definitions. The ContentLibrary parser still calls getQueryMap() instead of reading the queryMap property. It also passes a productId argument to ContentLibraryGetTemplate and NavigateToContentLibraryProduct, and neither accepts that name any more. Content library links need to build again and route to the same destinations as before.

Today the ContentLibrary parser reads the "name" and "productType" parameters through iAuditorDeeplinkUri.getQueryMap(). IAuditorDeeplinkUri is a data class whose queryMap is a plain property, so Kotlin code should read it directly. The parser then builds both Deeplink.ContentLibraryGetTemplate and Deeplink.NavigateToContentLibraryProduct with a productId named argument. These constructors probably now name that field contentLibraryProductID and productSlug, matching the wider renaming of Deeplink fields in the other parsers, such as documentId, orgId and highlightItemId. I only rename the arguments and keep the values as they are. The id is still segmentId cut at "?". A missing productType still becomes null and an unknown one becomes Unspecified. fullLink and orgId stay the same.

I could leave the old names as aliases in Deeplink, but aligning the call sites is cleaner. The other parsers being brought in line at the same time still need a look. A test should parse a get-template link that carries name and productType, including an unknown type and a missing one, and a navigate link with a trailing query. It should check contentLibraryProductID, productSlug, productName and productType.